The shared audio object on the application is called `appHelper`, yet all it does is play, loop and stop sounds. The name hides its purpose from anyone reading the scare screens or the tests. It should be named for what it does, at every use, with sound behaviour unchanged.

Every caller reaches sound through `ScaryApplication.getInstance().appHelper`. The answer-call listener calls `playThen(R.raw.scary_track, R.raw.tone)`. Other code uses `play`, `loop`, `stop`, or reads the public `player` field, as MainActivity does in onPause and onResume. The class behind this is `com.rentenex.AppHelper`, and the generic name gives no hint that it only handles audio. I want to rename both the type and the field to `SoundPlayer` and `soundPlayer`. I am not adding a second accessor beside the old one, because keeping two names for a single player would leave the confusion in place.

The rename touches the application field and the place it is constructed, the imports in MainActivity, every scare listener and runnable, and ImageProvider.playSound. The tests also read `app.appHelper.player` directly, so they have to follow the new name. The rename should not alter behaviour. The existing tests need to keep asserting the same things through the new name: the player is playing after the music is turned on or the cat is pressed, and it is null after stop.